On the Latest Videos list, each video row shows the wrong text in the wrong place. The title area holds the video length, the subtitle holds the timestamp, and the timestamp holds the title. Each row should show the video's own title in its title field, with length and time in their proper spots.

In ContentCardVideoLatestBinding's executeBindings, the block guarded by dirtyFlags & 0x5L sets the checkbox, the three text views, the timeline visibility and the thumbnail. The text values are wired to the wrong views in a rotating pattern. subtitle gets articleGetTimeStamp, timestamp gets articleGetTitle, and titleText gets articleGetLengthText. The fix is to assign each value to its matching view: titleText gets the title, timestamp gets the timestamp, and subtitle gets the length text. I am not renaming the local variables or touching the layout, because those names already say what each value is. Only the pairing is wrong. The checkbox, visibility and thumbnail calls stay as they are.

A test should open the video tab and go to Latest Videos. It should then collect the bound rows that are TimelineItemBinding and check that each row's titleText equals mArticle.getTitle(). The test also needs to check that the list of rows is not empty, so it cannot pass without checking anything.